When a screen is closed mid-request, the ranking fetch in RankingListFragment still turns the coroutine's cancellation into an error HttpResult. Callers then branch on a bogus failure code and run follow-up work after the scope is gone. Cancellation should propagate normally instead.

The ranking call is wrapped in runCatching, and getOrElse passes every Throwable to HttpException.build, which produces an HttpResult with a code. That includes CancellationException. When the calling scope is cancelled, the function returns an ordinary error result instead of stopping, and the code dispatch after it acts on a failure that never came from the server. I keep runCatching and rethrow inside getOrElse when the error is a CancellationException, because runCatching has no typed catch. Where other fetchers use try/catch, I put a dedicated CancellationException catch ahead of the Throwable one. The same pattern runs through the trade record, market page and simulate trade fetchers, so I fix them consistently, and I add the kotlinx.coroutines.CancellationException import to each.

Real network or parse failures still go through HttpException.build unchanged, and I update the comment to say cancellation is the exception. A test should cancel the scope while getRanking is suspended and assert that CancellationException reaches the caller with no HttpResult built. A second test should confirm that an IOException still yields the built result.